The `Source` enum for transaction feedback is nested inside `TransactionFeedbackNavigator`. Code that only needs to name where a feedback flow came from has to reach through the navigator to get it. `Source` should be a top-level type in the feedback package so callers can depend on it directly.

Today this file imports `Source` as `fr.ixvator.features.feedback.TransactionFeedbackNavigator.Source`. That ties it to the navigator type even though it only needs the source value. Other call sites do the same, including one in `app.flow4` and an activity-level file. The plan is to lift `Source` out of the navigator to `fr.ixvator.features.feedback.Source`. I am not leaving a typealias inside the navigator. The point is to cut the dependency, and an alias would keep the old path alive and let new code keep using it. So every importer has to switch to the new path in the same change.

`RatingFlowParam` stays nested, and its imports are unchanged. Only the `Source` references move, apart from the activity-level file's `LoginCaller` import, which moves to `fr.ixvator.libraries.loginentities.LoginCaller`. Simple-name usages like `Source.X` should compile without edits once the import is updated. I still need to search for fully qualified references and reflective or serialized names that might include the enclosing class. Those could break without any compile error. The test is simply that everything compiles and existing feedback-flow tests pass.